The Save button on the change-password screen does nothing. Pressing it should check that the current and new passwords are filled in and that the confirmation matches. It should then send the change to the server, show any field errors, and return to the profile when the change succeeds.

Right now ChangePasswordFragment has an empty save() handler behind btnSave. The presenter only injects itself, and the view interface declares nothing beyond IBaseMvpView. I'll start the button animation and pass the three field texts to a presenter save method. That method validates the input, calls mDataManager.changePassword, and drives the view through new interface methods. Those are close, which gets SkipStrategy so it isn't replayed after rotation, plus one error setter for each TextInputLayout. A null message clears the error.

Validation and server errors belong in the presenter, so the fragment stays passive. The generated $$State class needs matching commands. The fragment must still implement revertAnimation and stopAnimation from the base view, and both can call mBtnSave.revertAnimation(). Tests should pin down these cases. An empty current or new password gives the empty-field error. A mismatched confirmation gives the passwords-differ error. A failed response maps the "password" and "new_password" field errors. A thrown error shows the connect message. Success closes the screen.